DynaQueryRetriever only acquires the caller's EJB local home interface. It has no way to reach JPA entities, so retrieving a persistence-managed entity such as a book fails. It should also obtain an EntityManager from its environment so those entities can be looked up as well.

Today the retriever's setup looks up the home interface under java:comp/env/ejb/home-interface-name. A NamingException there is logged at SEVERE and rethrown wrapped in RetrieverException. The class already has an `em` field, and probably later code uses it. Nothing assigns it, so any JPA path would hit a null entity manager. The fix is to look the EntityManager up from the component environment with the same JNDI pattern, under its own env entry. I want this as a separate try block, so the error message names exactly which entry failed. The failure mode should also stay the same: log, then throw RetrieverException.

The catch is that a bean deploying this retriever now needs a persistence-context reference at that name. Without it, setup fails even for callers that only use EJB 2.x entities. That deployment wiring, for example the test host's "books" unit, still needs a look. A test should confirm that a retriever running inside a bean can fetch both a Person through its home and a JPA Book.